In the V2 payment dialog, tapping a payment method in the "other methods" list does nothing for any of the listed pay types. Only type 0 reacts, and it opens the transfer screen with an unrelated count value. It should use the supplier's business id instead. The dialog is meant to let a user pick how to pay an order group or a bill. So every offered method has to start its payment from that list, and the transfer option has to open for the right supplier.

Today the adapter builder is tied to DialogHelper. Its handleItemClick looks up the tapped item and switches on payType. For 0 it starts TransferStActivity with intOrZero(dialog.optionalCount). The branch for the long list of types (1 through 82) is empty, so a tap on any of those is swallowed. A null item has a null payType, matches nothing and is ignored, which is fine. The real problem is that the builder has no handle on anything that can pay: DialogHelper only carries label/count-style fields, not the order group, amount or order type.

Rather than growing DialogHelper, I'm binding the builder to PayDialog. That dialog already holds orderGroupId, businessId, amount and orderType, and it exposes pay(bean), which picks the route. A bean needing a password goes through the password prompt. Types 11 and 81 go to the scan screen, 60 to the substitute screen, and the rest to PayStActivity. The listed-types branch therefore becomes a single dialog.pay(bean), and I don't duplicate that routing here. For type 0 the transfer screen needs the supplier, so I pass intOrZero(dialog.businessId).

The item-click import also moves to the BRVAH debounced item click, aliased as setOnItemSingleClickListener so the call site stays the same. The sibling credit-list builder needs the same constructor change, with 50 and 90 calling pay. loadData and the load callback must target PayDialog too. A test should pin down four things: a listed type reaches pay with the tapped bean, type 0 starts the transfer screen with businessId, a null item does nothing, and an unlisted type does nothing.